The splash screen's network listener is harder to read than it should be. Both callbacks take generically named parameters and then copy them into local variables with the real names. Both timer calls also wrap the random delay in a cast that adds nothing. I'd like this code tidied so it reads directly, with routing, the random delay, the late-response guard and the error toast all behaving exactly as they do now.

Right now `onResponse` in `_WiFi_request_listener` receives `_param1`, `_param2` and `_param3`, then immediately copies them into `final` locals `_tag`, `_response` and `_responseHeaders`. `onErrorResponse` does the same with `_tag` and `_message`. The copies only rename the parameters, so I'll give the parameters those names directly and drop the copies. The body keeps using the same identifiers. The `isFinishing() || isDestroyed()` guard and the `SketchwareUtil.showMessage` call stay untouched.

One catch is capture. If any of these names is used inside the nested `TimerTask` or `runOnUiThread` runnables, the parameter has to be effectively final. That means nothing in the body may reassign it, and the project's Java source level must allow effectively-final capture. I need to check both before relying on it.

The other change is the `(int)` cast around `SketchwareUtil.getRandom(500, 1000)` in both `_timer.schedule` calls. `Timer.schedule` takes a `long` delay, so an int result widens on its own. That only works if `getRandom` returns an int or long, which is probably the case, but I should confirm it. If it returned a floating type, dropping the cast would break compilation rather than change behaviour.

A test should pin down that the delay still falls between 500 and 1000 ms. It should also check that a failed request still shows the error message, and that a response arriving after the activity is finishing still does nothing.